If a view that is already visible is requested again while a fade is still running, the layout can end up showing the wrong child, or the right child left partly transparent. The requested view should end up as the only visible child, fully opaque.

Right now, when the requested view is already VISIBLE, the code first calls setOnlyOneViewVisible(viewToShowId) and only then cancels mFadeAnimator if it is running. Cancelling an Animator probably fires its cancel and end callbacks synchronously, and the comment says the end callback would otherwise switch to the pending view. So that callback can run after the visibilities are already set and undo them. Also, setOnlyOneViewVisible only touches visibility, so a child stopped mid-fade keeps whatever alpha the animation left it at.

I will cancel the animator first and call setOnlyOneViewVisible afterwards, so my state is applied last. I will also set alpha to 1.0f on the shown child inside setOnlyOneViewVisible. Doing it there covers every path into that method, not just this early return. A test should start a fade, request the already-visible view partway through, and check that only that child is VISIBLE and that its alpha is 1.